The statistics screen can only be opened fire-and-forget through `startStatistics`, so the trainer activity builds its own intent with a copied "trumpet_notes" key in order to start it for a result. Callers should be able to get the packaged intent themselves, keeping a single definition of the key.

Right now `StatisticsIntents.startStatistics` builds an Intent for the given class, puts a `StatisticsTrumpetNotesParcelable` under "trumpet_notes", and calls `startActivity` right away. `TrainTrumpetFingeringActivity.openStatistics` needs `startActivityForResult` with request code 4711, so a reset on the statistics side reaches `onActivityResult`. Because of that it rebuilds the intent itself and repeats the key string. That copy can drift from the key `getNotesFromIntent` reads, and if it does, the cast returns null and `getNotes` throws.

I'll split the building out into `createStatisticsIntent`, which returns the intent, and have `startStatistics` just start it, so existing callers behave as before. I'm not adding a for-result variant of `startStatistics`. Returning the intent lets each caller choose how to launch it. `openStatistics` then uses the helper and imports `StatisticsIntents` in place of the parcelable. A test should check that an intent from `createStatisticsIntent` round-trips through `getNotesFromIntent` to the same notes.